The cycle use cases return an unclear wrapper type, `i_2`, instead of a plain RxJava `Maybe`. That makes the next-period/ovulation onboarding presenter read as cryptic single-letter calls. Callers should get a standard `Maybe` so the chaining, scheduling and disposal are readable and maintainable.

Right now `GetCycleInfoUseCase.execute` builds an `rxMaybe { ... }` around the coroutine `getCycleInfoUseCase.execute(cycleEntity)` and then passes that into an `i_2(...)` constructor. So callers receive an `i_2<CycleInfo>`, whose operators have opaque names like `n`, `w`, `m`, `H`, `x`, `F`, `y`, `D`. `rxMaybe` already yields an RxJava `Maybe`, so the wrapper adds nothing. I can simply return that `Maybe<CycleInfo>` and drop the `ki.i_2` import. Keeping the wrapper and only renaming its methods would leave two parallel types for the same thing.

`GetNextCycleUseCase` and `FindCycleUseCase` need the same treatment, or the presenter cannot chain them with `flatMap`. `NextPeriodOvulationPresenter` must switch to `Maybe`, `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `dispose`. Any other callers of these use cases probably need a look as well.

A test should pin down that the returned `Maybe` still emits the coroutine's value. It should also check that an empty result completes without a value, and that errors propagate.